The shared helper calls in the async request classes (wallet points, withdraw points, UPI validation, task image upload and others) have names that do not match what they do. The call that runs first when a request starts is named as if it validates the session, but it is paired with the call that hides the loader. Other names, such as the empty check and the random number call, are vague. Anyone reading these classes can misread the request flow. The calls need names that say what they do, used the same way in every async class.

Each async class follows the same pattern in its constructor. It calls RX_Common.validateSession(activity), builds a JSONObject from values in RX_SharedPrefs, puts a number from RX_Common.randomInt(1, 1000000) into "RANDOM", and sends the call. On failure, in the constructor's catch block, and at the start of the response handler, it calls RX_Common.hideLoader(). A failure that is not a cancel shows RX_Common.showErrorDialog. In the response, status "5" calls RX_Common.forceLogout and leaves the labelled small block. Status "0" shows the server message. The in-app trigger fires only when RX_Common.isEmpty returns false. In this class, "XGFDFG" is filled from RX_Common.getDeviceId(activity).

The names are the problem. validateSession only makes sense as the partner of hideLoader, so it is really the call that shows the progress loader. Naming it after session checks sends a reader looking for auth logic that these classes do not have. showErrorDialog is also used to show ordinary server messages, for example on status "0", so "alert" fits better. isEmpty does not say it handles null. randomInt and getDeviceId are less misleading, but I want all the helper names to follow one style. For status "5", I prefer a name tied to the server code over "forceLogout", because the call site is keyed on that code. I still need to check in RX_Common what the handler actually does.

I could add comments at each call site instead, but the pattern is copied across many async classes. Comments would drift, and the misleading name would still be what shows up in autocomplete. So I will rename the helpers and update every caller in one go: showProgressLoader, dismissProgressLoader, showAlertDialog, handleStatusFive, isStringNullOrEmpty, getRandomNumber and getDeviceInfo. I need to confirm in RX_Common that each new name is a true rename with the same parameters and behaviour. getDeviceInfo needs the closest look: the server expects a specific value in "XGFDFG", and the new name alone does not guarantee the return value is unchanged. I will also search the whole project for any remaining uses of the old names, including the other async classes and any activities. Comments that mention a helper by name, like the one in RX_ValidateUpi_Async that refers to randomInt's range, must be updated too.

Some behaviour has to stay exactly as it is. The loader must still be dismissed before decryption, so it closes even if body() is null or parsing throws. Cancelled calls must still end without a dialog. The single random value must still go into both the body and the separate call argument. Status "5" must still skip the history and the in-app trigger.

A test should check the request lifecycle. The loader is shown when the constructor runs. It is dismissed exactly once on failure, on the exception path, and on a response that fails to decrypt. A timeout shows the alert, while a cancel shows nothing. Status "1" and "2" reach showHistory with the same pointsType. Status "0" shows the server message. Status "5" never reaches showHistory or triggers the in-app event. A null or empty tigerInApp value does not trigger the event.